In the custom video view, the fields behind the auto-hide of the overlay controls are named `hidden` and `run`. From those names a reader can't tell that they schedule hiding the controls after a delay. Rename them so the intent is clear, with no change in behaviour.

CustomVideoView keeps a Handler called `hidden` and a Runnable called `run`. hiddenInit builds both: the Handler binds to the looper of the thread that builds the view, and the runnable calls setShowHideExtraView(false). When the extra views and the fullscreen button are shown, the code removes any pending callback and posts the runnable again with a 3000 ms delay. `hidden` reads like a boolean state, and `run` clashes with the Runnable's own run() method. Both make this delayed-hide logic harder to follow than it needs to be.

I'll rename them to `hideHandler` and `hideRunnable` and update every place that uses them, namely hiddenInit and the show branch. The timing, the removeCallbacks-before-postDelayed order, and the explanatory comment about the main-thread looper all stay as they are. I also considered renaming hiddenInit, but I'll leave it for now. Since the change is behaviour-neutral, a test only needs to confirm that the controls still hide about 3 seconds after the last show, and that the timer resets when they are shown again.